The purchase-record list screen no longer matches the shared code it depends on. The base activity, the request-result helper, the theme manager and the generated refresh-list layout binding have all been updated, and sibling screens such as the avatar list, usage records and avatar home pages are being brought in line. This screen still uses the old names, so it does not build. It should work against the current shared APIs and behave exactly as before: paging, pull-to-refresh, the load-more toggle, the empty view, the dark-mode image and error dialogs.

This activity loads paged purchase records through its view model and observes `records`. It hands each result to `RequestHelper.parseState` with named `success` and `fail` callbacks. On success it closes whichever refresh or load-more indicator started the request. It enables load-more only when `next_page_url` is non-empty, and a null model gives false. It replaces the list on page 1 and appends later pages. It sets a `CommunityEmptyView` when the adapter has no data, and it enables refresh only when there is data. On failure it shows the error message through `DialogHelper.showMessage`. The trouble is that it reaches its collaborators through names that have since moved: `vm` for the view model, a `ThemeManager.isDarkMode` property, `refreshCf` and `rvRecords` on the binding, and two unclearly named refresh-layout calls, `r0` and `G`.

I am following the pattern the sibling activities use. The view model becomes `mViewModel` from the base class. `isDarkMode` becomes a function call. The binding views become `footer` and `recyclerView`. Result handling moves to the top-level `parseState` from the `request` package, which takes the result plus a success lambda and an error lambda positionally. That signature no longer takes the activity as its first argument, so I drop both it and the named `success =`/`fail =` labels. The old `RequestHelper` import can go. I could keep a thin adapter around `RequestHelper`, but the avatar list screen is dropping it too, and two conventions in parallel would only confuse readers.

While I am here I replace `r0` and `G` with `setEnableLoadMore` and `setEnableRefresh`. The arguments and meaning stay the same, so the load-more and refresh rules above do not change. Inside the nested callbacks, a bare `this` no longer reads clearly, and it may not even resolve to the activity under the new helper's lambdas. So I write `this@BuyRecordActivity` for both the empty view's context and the error dialog.

A test should pin down the existing behaviour. Load-more is disabled when `next_page_url` is null or empty, and also when the model itself is null. Page 1 replaces the list rather than appending. The empty view appears only when no records exist across all loaded pages. Refresh is disabled while the list is empty. An error shows the message without touching the list. The layout ids for the new binding names also still need checking against the refresh-list layout.